The weak edge-label painter still tries to paint labels and report bounds for a node that has been removed from its graph but has not yet been garbage collected. It should paint nothing and report empty bounds once the node is no longer in the graph, the same as when the graph or node is gone.

Today WeakGraphPainter resolves its weak references, and if both the graph and the node are still reachable, drawLayout and the bounds method go straight to graph.getEdgeLabels(node) and pass the result to the painter. A node can stay reachable after it has left the graph, because something else may still hold it or the collector simply has not run yet. In that state the painter asks the graph for labels of a node it no longer owns. That probably either fails or draws stale labels with non-empty bounds.

I'm adding graph.contains(node) to the same guard in both places, so a removed node behaves exactly like a collected one and uses the existing empty branch. I'm not adding a separate check, and I'm not catching an exception from getEdgeLabels. I still need to confirm that DiagramGraph exposes a cheap contains for NodeRef, and add it if it doesn't. I'll also update the class comment. A test should remove a node while keeping a strong reference to it, then assert that nothing is painted and that the bounds are empty. It should also check that a node still in the graph paints as before.